The LandscapePart lifecycle hooks and accessors in SmokePart and its sibling parts carry misleading names. The play check is called markTransformDirty, the attach hook is onDispose, the detach hook is isStageChanging, disposal is getColor, startup is getStageRemovedSignal, the container getter is getPivotX, and the play-state hook is setPaused. Anyone reading or overriding these is misled about what runs when. The names should describe what each member actually does, with behaviour unchanged.

SmokePart overrides base-class hooks whose names contradict their bodies. onDispose adds the smoke emitter to the container, subscribes the momentListener and calls updateSmoke, so it is really the attach step. isStageChanging reverses that, so it is detach. getColor is void and performs disposal, guarded by `started`. getStageRemovedSignal builds the smoke times, so it is start. setPaused just calls updateEmission, so it is the play-state hook. markTransformDirty() is read as a boolean "is playing" check in needsEmission, and getPivotX() returns the display container. I'm renaming these to doAttach, doDetach, doDispose, doStart, doPlay, isPlay and getContainer.

The alternative is to leave the names alone and explain them in comments. That would keep every future override error-prone, so I rename at the base class instead. Because these are overrides, the rename has to land in LandscapePart and in every subclass at the same time. Otherwise @Override fails to compile, or a hook silently stops being called. SmokeEffect, WalkingHorsePart and WaterPart need the same treatment. Related accessors also change: getScaleY becomes getSoundManager and getWorldAlpha becomes getView. Comments that mention the old names, like the WaterPart doc and the WalkingHorsePart started-guard note, need updating too. The precedence in needsEmission stays as it is. Behaviour must not change, so existing lifecycle tests should pass untouched. A useful check is that attach, detach, dispose-before-start and play toggling still drive the emitter the same way.